HttpUtil seems to leak a file descriptor for every request: each call builds its own client and probably never releases the connection. A long-running script server that makes many requests could run out of descriptors. The echo script test should prove that repeated GETs don't leak.

The script test currently makes a single GET to the echo handler through HttpUtil.httpGet. One request can't reveal a leak. The cause is probably in HttpUtil, where each request seems to get a client of its own and non-2xx responses throw without consuming the entity. I still need to confirm exactly where the socket stays open. The fix there is probably a single shared CloseableHttpClient with an unbounded pool, plus consuming the entity on error statuses. The test only watches the effect from outside, so it doesn't depend on how the fix is done.

In ScriptTest I'll count descriptors before and after 20 identical GETs and assert the growth stays below 10. That leaves room for a few pooled connections or descriptors the JVM opens, but it catches one-per-request. I'll use a shared helper, UtilTest.openFiles(), which lists /proc/self/fd, so it is Linux-only. I'll check the existing POST assertions still pass afterwards.